In the edit dialogs with the payment calculator, typing an incomplete number such as "." into "valor pago" or "valor a pagar" crashes the app. It should instead leave the computed total as it was until the entry becomes a valid number. When both fields hold valid numbers, the total should still show paid minus due with two decimals and a dot separator.

The client name search also misbehaves when the query ends with a trailing space. Typing "ab " skips a name "ab" that it should match. Searching should ignore trailing whitespace consistently.

This activity has four TextWatchers, two for each calculator layout, one on each amount field. Each one checks that neither editTextValorPago nor editTextValoraPagar is empty. It then calls Float.parseFloat on both, formats the difference with DecimalFormat("0.00"), and swaps any comma for a dot before setting editTextTotalaPagar. The emptiness check is the only guard. A string like "." passes it, and parseFloat throws NumberFormatException. That happens inside a text-change callback, so nothing catches it and the app goes down while the user is still typing a decimal.

One option is to validate the text up front with a regex or a "looks numeric" check. That would duplicate the parser's own rules and could drift from what Float.parseFloat accepts. Catching NumberFormatException around the parse-and-format block is simpler and exact: whatever the parser rejects is treated as "not a number yet". In that case I leave editTextTotalaPagar untouched rather than clearing it. The user is mid-keystroke, so the previous total is the most useful thing to show, and it is replaced as soon as the entry parses again. The existing non-empty check stays as it is, so emptiness handling does not change. I apply the same guard in all four watchers. They are copies of one another, and fixing only some would leave the crash in the others. Pulling them into a shared helper would be nicer, but it widens the change, so I keep the structure and just wrap each block.

For edge cases, a lone "-" or "." in either field must not throw. "50" followed by "32.5" must still yield "17.50". A negative result such as 10 minus 12.50 should still read "-2.50", and I keep the comment that documents that. The comma-to-dot replace is unaffected.

The calculator activity probably has the same parse pattern in its own watcher and needs the same guard. I should check whether it has other gaps, such as how it gets its client id, while I'm there.

The second issue is in the name filter. textlength is taken from editText.getText().length(), the raw text, but the comparison below works on the trimmed text. With a trailing space the length is one larger than what is actually compared. Names only as long as the trimmed query are then probably excluded by the length check even though they match. Measuring the trimmed string makes the length and the comparison agree. array_sort is still cleared and rebuilt from the full TitleName list on every change, so deleting characters still widens the results. I need to confirm that the comparison really does use the trimmed text. The current comment says it does, and the fix assumes it.

Tests should drive the dialog calculator by setting "." into each field and then a real value, and assert that nothing throws. Confirming the dialog then should still print "Total Pago......:30.00" for a payment of 30. A test on the standalone calculator that sets "50", then ".", then "32.5" should read "17.50". For the filter, a query of "ab " should list a name "ab", which the current length mismatch would drop.